The completed-matches list screen's adapter and fragment are hard to read and maintain. They are full of redundant casts on list items, team entries and view lookups. Visibility is set with bare numbers instead of named constants, and the odds text is formatted with a hand-built argument array. A comment also refers to an unclear method name rather than the real position lookup. I want this code to read like ordinary modern Android code, so that future changes are easier and less error-prone. Nothing the user sees should change: same rows, same text, same visibility, same click behaviour.

Today `onBindViewHolder` casts the result of `matches.get(i)` to `Match`. It casts every `getTeams().get(0)` and `get(1)` to `Team` before reading the image, score or nested team. The `MatchViewHolder` constructor casts each `findViewById` result to `TextView`, `CircleImageView` or `LinearLayout`. The fragment does the same for `tvMessage`, `swipeRefreshLayout` and `rvSquad`. Visibility is set with `setVisibility(0)` and `setVisibility(8)`. The odds line calls `String.format("Odds: %s", new Object[]{...})`. The team names go through throwaway `textView`/`textView2` locals before `TeamNameBinder.bind`. The comment in `onAdFinished` says lookups index with `e()`, but the code actually calls `getAdapterPosition()`.

None of this is a bug. It is noise that hides what the code does. The casts repeat type information that the declarations should already carry, and the numbers 0 and 8 make readers recall `View.VISIBLE` and `View.GONE` by heart. So I keep this to a readability pass with no change in behaviour. I am not restructuring the adapter at the same time, for example by hoisting the repeated `matches.get(getAdapterPosition())` into a local or deleting the unused `textView`, `statusView` and `linearLayout` locals. Mixing those in would make the cleanup harder to verify as behaviour-neutral. Those are better done on their own.

Dropping the casts only compiles if the types are already generic. `matches` must be a `List<Match>` and `Match.getTeams()` must return a `List<Team>`. The code already calls `matches.get(...).getPreviewStoryId()` and `.getSeries()` without a cast inside the click handler, so `matches` is probably typed. I still need to check `getTeams()`'s return type before removing the `Team` casts. The uncast `findViewById` assignments rely on the generic `<T extends View>` signature from the current SDK/AndroidX. That is probably available, but the build confirms it. For `serieshome` I don't need the `LinearLayout` cast at all, because `setVisibility` lives on `View`.

The `String.format` change needs care with varargs. Passing `new Object[]{x}` and passing `x` directly give the same result as long as `getOdds()` does not itself return an array type. It is probably a `String` or a boxed number, which I should confirm. The constant swaps are exact: 0 is `View.VISIBLE` and 8 is `View.GONE`. Inlining the `TextView` locals passes the same holder fields to `TeamNameBinder.bind`.

Everything else stays as it is: the Picasso loading paths (including the null-load that clears a flag), the stray `requireContext()` calls, the venue branch, the intent extras and their order, and the reuse of `team1`/`team2` on the holder. I only reword the `onAdFinished` comment to name `getAdapterPosition()`, so it matches the code next to it. No other file needs to change.

A test should pin down that binding produces the same output as before. For a match where both teams have images and one where neither does, the flag views should get a load and a cleared load respectively. With draw odds present, `tvMatchOdds` should read "Odds: " followed by the odds value, and with none it should be empty. Team names and runs should land in the right text views for index 0 and 1. The `serieshome` block should be gone in every row. In the no-arguments path of the fragment, `tvMessage` should be visible with "No Data Available" and the refresh layout gone.